The screen base class that every page's dialogs and lists extend is called `Screen2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. Code in FavoritesScreen, RouteScreen, VoiceSearchController and elsewhere casts to it, checks `instanceof` against it and overrides `onScreenCommand` with it, so the unclear name spreads through the page code. The class should get a descriptive name that says it is a screen owned by a page, and every use should follow. Behaviour must not change: same owners, command ids, menus and stack handling.

The type called `Screen2` carries state that several pages read. It holds `commandId` to identify which screen it is, `owner` to point back to the page that created it, `menu` for the popup, and `activate()`. FavoritesScreen uses it when it builds the "no favorites" message from `ConfigProvider.createMessage`. It also uses it in `onScreenCommand`, in `showStartScreen` to pop its own screen before a refresh, in the category list check for commandId 41, and in the RouteScreen dialog result to call `switchTo(1, ...)` with the current screen's id. The problem is only the name. The class is a screen tied to an owning page, so I'm renaming it to `PageScreen`.

I'm doing a straight rename, not adding an alias subclass or keeping `Screen2` as a deprecated wrapper. A wrapper would leave two types that `instanceof` checks could disagree on. The checks in `showStartScreen` and in the dialog-result path rely on every pushed page screen matching one type, and if some screens were built as the old type, those checks would quietly fail. So every reference moves at once. In this file that means the local variable type, the `onScreenCommand` override signature, the casts and the `instanceof` tests.

Other files need the same treatment. RouteScreen's `onScreenCommand` and its `DisplayStack.top()` casts change, and so do VoiceSearchController's builder return types and `goBack`/`onShow` checks. `ConfigProvider.createMessage`'s return type probably has to change too, and `ListScreen` probably extends the class and needs its superclass updated. The base `onScreenCommand` in `BasePage` must change in step, or the overrides stop overriding and compile as overloads. Nothing in the logic changes, so the check is that the build succeeds and existing flows behave the same. A test should confirm that a favorites refresh still replaces the shown list and that returning from a route dialog reopens the right screen id.